The consumo delete helper takes the screen's raw Compose state holders, a MutableIntState and a MutableState, and writes to them directly. That ties it to one screen's state layout. It should report success and failure back to the caller, matching how createConsumo is being reworked.

Today deleteConsumo calls ApiClient.api.deleteConsumo(dto.id) on Dispatchers.IO. On success it increments refreshKey.intValue, and the refreshKey drives a refetch that skips the cache. On an exception it assigns e.message to error.value. Passing MutableIntState and MutableState means the helper knows exactly how the screen stores its state. createConsumo is moving to closeDialog, refresh and reportError lambdas, so I'll give deleteConsumo the same shape: a refresh: () -> Unit and a reportError: (String?) -> Unit.

The behavior stays the same. refresh only runs after the delete call returns. If the call throws, refresh is skipped and reportError receives e.message, which can be null. Unlike create, there is no isSuccessful check, and I'm not adding one here. The call sites must now pass lambdas such as { refreshKey.intValue++ } and { error.value = it }, so those need updating. A test should confirm that refresh is called exactly once on success, and that only reportError is called, with the message, when the API throws.